The Hilt-style activity base classes don't line up with the rest of the app. HiltActivityBase extends base.GemsBaseActivity as a raw type, so subclasses can't say which view binding they use. It also imports GeneratedComponentManager from an ad hoc package instead of the Hilt one. Its view-model factory helper has an opaque one-letter name, p. Subclasses should get a typed ViewBinding parameter, the standard Hilt component-manager interface, and a readable factory call, matching the fragment bases.

Today HiltActivityBase extends the raw base.GemsBaseActivity and implements an interface imported from an unclear package called inject. Its getDefaultViewModelProviderFactory switches on kind and, in every branch, wraps the superclass factory through f_2.p(this, …). The fragment bases are already moving to ViewBinding bounds and dagger.hilt.internal.GeneratedComponentManager, and activities like LibrarySuccessActivity now declare BaseActivity<SomeBinding>. Leaving this activity base raw would block subclasses from passing their binding type through and would leave two different GeneratedComponentManager types in play. So I'm adding a type parameter B extends ViewBinding, forwarding it to GemsBaseActivity<B>, and switching the import to the Hilt interface.

For the factory, I'm calling the renamed f_2.createActivityFactory, the activity counterpart of createFragmentFactory. I'm keeping the switch on kind with identical behavior in all three cases rather than collapsing it, because this refactor shouldn't alter control flow. The Kotlin activities call createActivityFactory as an extension without passing this; from Java the receiver stays the first argument, and I should confirm the helper's declared signature matches. Every subclass of HiltActivityBase now has to supply a binding type argument, so I need to go through them, including the theme-detail and edit-widget activities, probably, and check that GemsBaseActivity is generic. A test should check that the factory each kind returns still wraps the superclass default factory, and that all subclasses compile with their binding types.